The placeholder "locate all" entry at the top of the equipment list lives in a variable called `group`. It isn't a group, so readers misread it. The name should say it is the select-all entry, matching the same placeholder in the nearby-locations task, with no change in behaviour.

Right now, when the equipment response is processed, the code creates a fresh `Vehicle`, sets its driver to the `string_locate_all` resource, and adds it to `equipments` before the database entries are replaced. It does this the same way in the smartphone and tablet branches. The variable is named `group`, which suggests a grouping of vehicles rather than a "locate all" entry. The nearby-locations task builds the same entry under the unclear name `do_not`. I'll rename both to `selectAll` so the intent is obvious and the two tasks read alike.

This is a pure rename. I'm keeping the identical smartphone/tablet branches as they are rather than merging them here, so the change stays easy to review. In the nearby task, the `locations.get(0)` result is overwritten right away, and the comment there says `locations` must be non-empty. That still needs its own look. A test should confirm that the first list entry on both device types is still a `Vehicle` whose driver is the locate-all string.